In the lottery details screen, the collector for the profile-and-lottery flow names the second destructured value as if it held both profile and lottery. It holds only the lottery with its prizes, and the profile is destructured separately. The name should match the contents so the block reads correctly.

The collector on viewModel.profileAndLotteryFlow destructures each emission into profile and a second value called profileAndLotteryWithData. That second value only provides .lottery and .prizes, and the profile arrives separately as the first component. So the "profileAndLottery" prefix is misleading: it suggests the object carries the profile too. The null check, the assignment to the lottery field that the terms button reads, and the displayUI call all go through this name, so anyone reading the block has to work out what it really holds.

I'll rename it to lotteryWithData and update every use inside the collectLatest lambda. The flow itself keeps its name, since it really does emit both. Behaviour stays the same: a null value still calls finish(), and otherwise the lottery is stored and displayUI gets the profile, lottery and prizes in the same order. The name is local to the lambda, so nothing else has to change and no new test is needed. Compiling is enough to confirm no reference was missed.